On the prior-declaration add screen, the facility chooser loses picks. If I tick a facility, then type a search key that hides it, tick another one and confirm, only the visible facility ends up on the form. The earlier pick is dropped without any warning. Anything ticked should stay chosen whether or not the current search shows it. Users search to narrow a long list, not to undo what they already picked.

In PriorDeclarationAddActivity the confirm handler of the equipment chooser rebuilds equipIds and the label from selectedIds, in selection order. Ids are joined with ";" and names with ";\n". For each selected id it looks up the name in filteredEquips, the list as narrowed by the search key. A selected id that the current filter hides finds no match, so it is skipped. selectedIds probably still holds it, but the confirmed result does not. The fix is to resolve names against allEquips, the full equipment list. I also need to reword the comment that currently says only ids in the filtered list are kept. I'm not clearing hidden ids on every filter change, and I'm not resetting the search before confirm. Either would still throw picks away or surprise the user. Resolving against the full list keeps selection order and costs nothing. Ids that are missing from the full list are still dropped, which is reasonable.

The test in PcomEnterpriseTest should cover the real sequence. It stubs two facilities, 破碎机 and 除尘器, and opens the add screen from 事前申报. It taps 破碎机, types 除尘 into et_key so that 破碎机 is hidden, taps 除尘器 and confirms. Then it asserts that tv_equipment reads "破碎机;\n除尘器". That checks both that the hidden pick survives and that the selection order and separator are kept.